On the seed hub update profile screen, the request that loads the organization list creates its own Volley request queue and never shuts it down, so each visit leaves a queue and its worker threads running. Separately, when the profile update fails in an unexpected way, the user gets no message at all, only the progress dialog closing. The queue should be released once the request finishes, and the user should be told to try again.

The organization list loader calls Volley.newRequestQueue(mContext) as a local and adds a single StringRequest to it. Neither the success listener nor the error listener ever stops that queue, so its dispatcher threads outlive the request. Since this runs every time the screen is set up, the threads pile up. The simplest fix that keeps the current structure is to make the queue final so the anonymous listeners can capture it, then call stop() first thing in both onResponse and onErrorResponse. Between them the two callbacks cover both outcomes, so the queue is stopped exactly once. A shared app-wide queue would also work, but it is a larger refactor than this screen needs. Calling stop() from inside a callback is fine here because the response has already been delivered and there is nothing else queued.

In the update AsyncTask, doInBackground returns e2.getMessage() when it hits a generic exception. That text is not JSON, so parsing it in onPostExecute throws. The catch dismisses the dialog and only logs. I'll add a "Please try Again" Toast in that catch so the user gets feedback, and I'll correct the comment that says the result is only logged. A test should confirm the queue stops on both success and error, and that a non-JSON result shows the toast.